The main service re-shows its foreground notification only when an empty placeholder event arrives, and that placeholder type is unclear and slated to go. The restart request should arrive as a text-carrying event instead, and still bring the notification back reliably.

Right now `MainService.reStartService` is an EventBus subscriber on the main thread. It takes a `Blank` from the device2 package and only calls `showForegroundNotification()`. The event carries nothing. It exists purely so the subscriber has a type to match. I am moving the subscriber onto `TextWrapper` from the same package and renaming the parameter to `restart`. That lets the placeholder be dropped, and the event can later carry a reason. Keeping `Blank` only for this one subscriber would keep an unclear type alive for no benefit. The import changes with the signature.

EventBus dispatches by the event's class, so every place that posts a `Blank` to request a restart has to post a `TextWrapper` instead, and I need to find those. The bigger risk is any other code that posts `TextWrapper` for an unrelated purpose: that would now re-show the notification unexpectedly, so those posters still need a look. A test should post a `TextWrapper` and check that the foreground notification is shown again on the main thread. It should also check that other event types leave the notification alone.